The application class refers to a base class, an ad-initialization listener and a request-configuration builder method by unclear short names (b_2, c_2, a) that do not match the published AndroidX and Google Mobile Ads APIs. The code is hard to read and probably does not build against the real libraries. It should use the documented names so it compiles and can be maintained.

Today MainApplication extends b.q.b_2. In onCreate it builds a RequestConfiguration with Builder().a(), passes it to MobileAds.setRequestConfiguration, and calls MobileAds.initialize with an anonymous c_2 whose a(...) method takes a com.google.android.gms.ads.z.b_2. None of these names say what they are, and they probably do not resolve against the libraries declared in the build. I will switch to MultiDexApplication as the base class, use Builder().build(), and implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). The callback body stays empty, and the static block that sets up vector drawables does not change.

I could instead extend Application and call MultiDex.install in attachBaseContext. Extending MultiDexApplication keeps the class the same shape and does the same job. The multidex dependency may need checking in the build config. Other classes have the same problem: MainActivity calls AlertDialog.Builder through single-letter methods, so those need the documented names too. A test should confirm that the app builds, that the application starts, and that MobileAds receives the configuration before initialization.